The PDC flight, GCP and result screens identify each other through bare numbers such as 130100, 130110, 130130, 140100 and 120200. The same numbers serve as fragment tags, dialog request codes and screen IDs, and they are copied across many classes. Nothing ties a number to what it means. A typo or a later renumbering quietly breaks a lookup or a duplicate-dialog guard in some other class. I want each of these IDs to have one shared, named definition that every screen and dialog uses, with no change in behaviour.

Today the flight fragment does five things with raw literals. It opens the flight-setting dialog with 130130 as both target request code and tag. It guards and shows the checklist dialog under 130110, and later finds that popup again by the same tag to call startMissionOperation. It guards and shows the contour-flight dialog under 140100. It also navigates to the GCP measure screen with viewScreen(130010, …) and checks whether the flight screen is present by looking for tag 130100. Other classes repeat these values. PdcCheckPopupDialog finds the flight fragment by 130100 to read battery info and shows a setting dialog under 130130. PdcFlightMapFragment switches on app.getCurrent_view() against 130300, 130100, 130200 and 130010, and it looks up the matching fragment by the same numbers. The GCP design popup finds its owner by 120200.

The problem is not a single bug. The coupling between these places exists only because they happen to type the same digits. The code comments already talk about "the tag 130110" and "the fragment tagged 120200". That shows the numbers carry meaning that the code itself never names. If one site drifts, a findFragmentByTag returns null. In the GCP design popup that throws. Elsewhere it silently lets a second checklist dialog open, or it skips the mission start.

I'll add one shared constants holder for the PDC screens, ConstantValuePdc, and replace each literal with a named field: PDC_FLIGHT, PDC_CHECKLIST_POPUP, PDC_FLIGHT_SETTING_POPUP, PDC_CONTOUR_FLIGHT, PDC_GCP_MEASURE, PDC_GCP_MANAGE, PDC_FLIGHT_RESULT, PDC_IMAGE_INFO, PDC_GCP_DESIGN, PDC_SELECT_MODEL and the others. Per-class private constants would not help. The whole point is that PdcCheckPopupDialog and PdcFlightMapFragment must agree with the flight fragment. An enum is a poor fit too. The values go into String.valueOf for tags, into int request codes and into viewScreen, and PdcFlightMapFragment uses them as switch case labels. So the fields have to be compile-time int constants, static final with literal initialisers, or those switches won't compile.

One edge needs care. The number 140100 is both the contour-flight dialog tag and request code in the flight fragment, and the screen ID passed by PdcEditJobFragment to open model selection. I'm giving them separate names, PDC_CONTOUR_FLIGHT and PDC_SELECT_MODEL, because they mean different things. For now both must keep the value 140100 so nothing changes. I still need to check whether that overlap was intended or is a latent collision worth a follow-up. Similarly, viewScreen(120600, …) becomes PDC_GCP_ADD_FLIGHT_POINT even though the nearby comment calls it the GCP design screen. The value must stay 120600.

Beyond these call sites, the receiving side probably needs the same treatment. That means whatever dispatches viewScreen IDs, the onActivityResult handlers in the parent fragments that switch on these request codes, and wherever tags are assigned when screens are first added. Otherwise half of each pairing is named and half is still a literal. Some literals are out of scope for now, such as request code 30210 in the self-input dialog. Comments that quote the old numbers can stay as documentation.

A test should pin down that every constant keeps its previous numeric value. The PDC_FLIGHT, PDC_CHECKLIST_POPUP and PDC_FLIGHT_SETTING_POPUP pairs in particular must still match across the flight fragment, the checklist dialog and the map fragment. Showing the checklist twice should still yield one dialog. The map fragment should still pick map type 6 for the GCP measure and GCP manage views and type 5 otherwise.